Where the message history dialog refreshes the blocked state on its header item, both branches cast the first list element to `MessageHistoryItem` by hand. The cast is redundant and produces compiler warnings, so it should go without changing behaviour.

In `MessageHistoryDialog`, the block-status refresh reads `PreferencesUtils.getBlockedUserResponse()`. If that is non-null, it sets `isBlocked` on the header of `messageHistoryItemList[0]` from `findUserInBlockList(userId, ...)`. Otherwise it sets it to false. Either way it then calls `notifyItemChanged(0)`. Both branches wrap the element in an explicit `as MessageHistoryItem` cast. That only makes sense if the list's element type is something broader. It looks like the adapter's list is now typed as `MessageHistoryItem` elements, which would make the cast a no-op that Kotlin flags. I still need to confirm that in the adapter.

The fix is to drop the cast in both places and access `messageHistoryHeader` directly, keeping the safe call. I could keep the casts and suppress the warning, but that leaves noise and hides a real mismatch if the list type ever changes again. Behaviour should stay the same: an empty list still throws on index 0, as it does today. A test should check that the header's `isBlocked` follows the block list, and reads false when no response is stored.